The YouTube playlist list screen, like several other activities in the app, still wraps every findViewById call in an explicit cast to Toolbar, TextView, ProgressBar, RecyclerView, Button and so on. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as redundant-cast warnings. The noise makes the warnings list harder to use and the view setup code harder to read. The view lookups should read cleanly and produce no redundant-cast warnings, with no change in how the screen behaves.

In onCreate the activity looks up its views one by one: the toolbar, the app bar layout, the empty-state TextView, the ProgressBar, the RecyclerView, the ExtendedFloatingActionButton and the "mark all as seen" Button. Each lookup result is cast explicitly to the type of the field or local it is assigned to. Since findViewById returns a generic type T that is inferred from the assignment target, every one of those casts is redundant. That is the whole source of the warnings. Nothing about the screen's behaviour is wrong.

The fix is to drop the casts and let inference pick the type from the declared target. I could add an explicit type argument at each call site instead, but that repeats the type just as much as the cast did. I could also move to view binding, but that is a much larger change than a warning cleanup calls for. Every lookup here is either assigned straight to a typed field or declared with a local type, as with the fab. So inference has a concrete target everywhere, and the generated code is the same: a checked cast to the same type at the same place. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at that assignment, exactly as before.

One case to watch is a lookup used inline without an assignment, such as a method called directly on the result. There the type would infer as View, and dropping the cast would not compile if the method is not declared on View. None of the lookups in this activity are written that way, so this is worth checking only as I apply the same cleanup to other activities. The same pattern probably exists in ContatoActivity and HinoFormActivity, including a redundant Uri cast on getParcelableExtra, so I am cleaning those up together. Anything left elsewhere in the project still needs a look.

There is no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings for these call sites are gone. A quick smoke run of the playlist screen should show the toolbar, the list, the fab and the mark-all button working as they did before.